In the anchor chat activity's setup code, the local value read from `anchorParam?.isActive` has the unclear name `bener`, which says nothing about what it holds. That makes the fragment argument setup harder to read and review. The value should carry a name that says it is the active flag, with no change in behaviour.

When the activity starts, it reads `anchorParam?.isActive`, defaults it to false, and stores it in a local named `bener`. The only use of that local in this code is to put it into the `chatParams` bundle under "IS_ACTIVE", which goes to `ChatV2AnchorPlayAndPushFragment`. The name gives no clue that it is the active flag, even though the locals around it (`roomId`, `pushStreamId`, `playStreamId`) are named after their fields.

I'll rename it to `isActive`, matching the field and the neighbouring locals, and update its use in `putBoolean`. This is a local rename only. The bundle key, the false default and the fragment stay the same, so behaviour does not change and no test needs to pin anything new. I should still search the rest of the project for other `bener` locals, but nothing outside this method depends on this one.